On the post's "more settings" screen, a user's change to the disable-comments choice is lost after the fragment is recreated, for example after rotation or process death, and it reverts to the value passed in. The user's choice should survive recreation.

In onCreate, MoreSettingsPostFragment copies navArgs.selectedCategoryName and navArgs.isCommentsDisabled into the ViewModel every time, and the view reads its starting state from there. The nav args never change, so any toggle the user makes is overwritten whenever onCreate runs again. If the ViewModel is recreated, for instance after process death, the in-memory value is gone too.

I'll save the ViewModel's isCommentsDisabled in onSaveInstanceState under a "isCommentsDisabled" key. In onCreate I'll read it back from savedInstanceState, falling back to the nav arg when the bundle is null or lacks the key. I'm leaving selectedCategoryName as it is for now; it probably needs the same treatment, but that needs a look. SavedStateHandle in the ViewModel would be an alternative, but a bundle key keeps this change inside the fragment. A test should recreate the fragment after toggling comments and check that the toggled value survives, and that a first launch still uses the nav arg.